The failures we report through WSError carry bare integer codes: 1 for JSON or parse failures and 2 for "no data". These numbers are scattered through JiayeIndex and many other activities and fragments. Comments have to explain what each number means, and a reader cannot tell from the code alone what a given code signifies. A typo in a literal would pass silently. The codes should be expressed by name everywhere they are raised, so the intent is obvious at each call site. The values that error handlers and UI already rely on must stay exactly the same.

In JiayeIndex, every failure path builds a WSError with a magic number. The JSONException handler in the Runnable near the top uses 1. So do the ParseException and JSONException catches in the worker thread. The two parsing methods further down use 1 for ParseException and JSONException, and they throw "NO DATA" with 2 when the childs list is null or empty. The mail-count loop has a comment saying a short array "surfaces as WSError code 1". The other screens, including AllCityActivity, InfoChoiceActivity, the Zmit fragments, MyCollectActivity, MerchantIconActivity, NearbyFragment and NewsContent, follow the same pattern with their own explanatory comments.

I'll refer to the codes by name. WSError.PARSE stands for 1 and WSError.NO_DATA for 2, both constants on WSError itself, so the meaning sits next to the exception type. A separate constants class or an enum are the alternatives. An enum would change the constructor signature and break whatever code reads the code back as an int. Named int constants keep the existing WSError(String, int) constructor and every comparison elsewhere source-compatible. The values must stay exactly 1 and 2. Downstream handlers probably switch on them to choose between the no-data view and a generic error, so I need to check those readers and decide whether they should also compare against the constants.

This is purely mechanical. No control flow changes: the same catches, the same messages ("NO DATA" or e.getMessage()), and the same conditions that trigger the error. The "catch WSError, rethrow" blocks need nothing. Comments that cite "code 1" or "code 2" should name the constants instead, like the mail-loop comment here. Several other files still carry comments that mention code 2 and code 1, such as InfoChoiceActivity and the visa and overseas-life fragments. Those comments stay accurate because the values don't change, so updating them is optional. I also need to search the rest of the project for any remaining literal 1 or 2 passed to WSError.

For tests, a small unit test should pin WSError.PARSE == 1 and WSError.NO_DATA == 2, so nobody renumbers them later. It is also worth checking that a parse path given malformed JSON, such as a mail array with fewer than four entries, yields an error whose code equals PARSE, and that an empty child list yields NO_DATA.